The chat room module keeps its own copies of the main app's classes. JcUserSkillsModel, for example, holds skill prices as a separate Jc-prefixed price entity, so skill price entries from the main app's shared price entity cannot go into this model's list. The module should use the main app's shared classes directly, so the models interoperate and there is one definition to maintain.

At present JcUserSkillsModel types UserSkillUnit, along with its getter and setter, as a list of JcPlrzEntity.PriceBean. The class comment already warns that this is a different class from the PriceBean nested in the model, and that one cannot stand in for the other unless the declaration changes. Any main-app code that holds the shared price type, or would read this list as that type, cannot be used with this model. The fix is to import io.dcloud.H514D19D6.activity.user.plauthentication.entity.PlrzEntity and type the field and both accessors as List<PlrzEntity.PriceBean>, then update the comment to name the new type. I am not switching to the nested PriceBean, because the point is to share the main app's type rather than invent another local one.

The same move runs through the module: JcSPHelper, JcMd5EncryHelper, and the utlis TimeUtil and Util give way to the io.dcloud utilities. Callers of getUserSkillUnit and setUserSkillUnit will need their element type updated, and I still need to check how Gson deserialises into the new element type. A test should confirm that a serialized UserSkillUnit list round-trips into PlrzEntity.PriceBean instances.